Our logging helper has several differently named entry points that do much the same job. View models call one name for plain app events with a text message, and either of two other names for API errors, depending on which screen you look at. Callers have to remember which variant applies, and the code reads inconsistently across the rewards, dashboard, health survey and registration screens. I want every call site to use one method name, with the right behaviour picked from what is passed, text or an error. What gets recorded for each event must stay exactly the same.

In ActivityViewModel, a text message goes through `logging.logEvent`, for example the "GET_PANELIST_IN_REWARDS Failed , panelist null in db " message under SUS_LOGIN. Repository errors go through `logging.logEventAPIError`, always with EventType.API_ERROR and an EventName such as UPDATE_PROFILE, GET_ACTIVITIES, GET_HELP_REDEEM_URL, GET_HELP_SURVEY_URL or REDEEM. Other view models use `logError` for the same error case and `logEvent` for text, with a LogEvent type instead of EventName. So there are three names for what are really two shapes of call. Those shapes are event type, event name and a string, or event type, event name and an error. That spread is the whole problem. Nothing about behaviour is wrong; it is an API consistency issue.

I'll give the logging class a single `log` name, overloaded on the third parameter. The compiler then picks the text or error path from the argument type. I prefer overloads to keeping `logEventAPIError` and `logError` as aliases, because aliases preserve exactly the inconsistency I want gone. I also prefer them to one `log` taking an untyped payload. That would lose the compile-time distinction and push a type check into the logger. Overloading must key on the payload, not on EventType. ConfirmRegisterViewModel logs EventType.API_ERROR together with a plain string for NULL_PANELIST_ID, so event type and payload kind vary independently.

There are a few edge cases around overload resolution. In ActivityViewModel the error is a local `val error` checked against null, so it is smart-cast and resolves cleanly. Elsewhere the error is passed as `result.error` or `trackResult.error` right after a null check, or as `this` inside `response.error?.run`. Whether those resolve depends on the property being stable and on the nullability the old `logError` accepted. The new overload probably needs the same nullability as before; that still needs a look so no call site silently changes meaning or stops compiling. The event-name parameter also has to accept both EventName and LogEvent as used at these call sites. Whether those are the same type needs checking in the logging class before I fix the signatures.

Beyond this file, every caller of `logEvent`, `logEventAPIError` and `logError` across the dashboard extensions, HealthSurveyViewModel, ConfirmRegisterViewModel and any remaining screens has to switch over. Once nothing references the old names, I'll remove them rather than leave dead variants around. The surrounding control flow stays as it is: the early `return@launch` when panelist is null, the fallback to local pointsEarned, and the error-code branching.

For tests, I want the logging class checked so that the string overload and the error overload record the same output as the old `logEvent` and error-logging methods did. I'd cover an API_ERROR event with a text payload specifically. Existing view-model tests that verify calls on a mocked logger need their expectations moved to `log`, with argument matchers specific enough to tell the two overloads apart.